The generated XML binding interfaces in com.solmevo.r02V.xml, such as NotificationBodyDocument, still depend on BEA's XMLBeans packages (com.bea.xml) and the WebLogic streaming types (weblogic.xml.stream). That ties the bindings to a WebLogic classpath, so they cannot compile or run against plain Apache XMLBeans. We want every binding to build and work with Apache XMLBeans alone. The static parse and newValidatingXMLInputStream factory methods should keep the same shape and behaviour, with no WebLogic jar required. This is what lets these types be used outside the application server.

Right now NotificationBodyDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested factory exposes two parse overloads that take a weblogic.xml.stream.XMLInputStream, one with XmlOptions and one without. It also exposes two newValidatingXMLInputStream overloads that accept and return that WebLogic stream type. All four declare weblogic.xml.stream.XMLStreamException. Every body delegates to XmlBeans.getContextTypeLoader() and passes NotificationBodyDocument.type along with either null or the given options. So the interface's whole API surface is written in BEA and WebLogic types.

The need comes from the dependency, not from any fault in behaviour. Apache XMLBeans ships the same core API under org.apache.xmlbeans. Its own copy of the legacy streaming interfaces lives under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException there. Since the class names match, the least disruptive route is to move the five imports to org.apache.xmlbeans and rewrite the fully qualified stream types in the four method signatures to the org.apache.xmlbeans.xml.stream equivalents. The method bodies can stay as they are, because the Apache context type loader offers parse and newValidatingXMLInputStream with the same argument lists. One alternative is to drop the XMLInputStream overloads altogether, since they are deprecated in Apache XMLBeans. But callers may still use them, and removing them would change the public interface, so I keep them and only retarget their types. Regenerating from the schema with the Apache compiler would also work. However, the file references the TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0. I would rather not risk that holder's package changing, so I keep the reference and edit in place.

This has to happen the same way in every binding of the package. RelationListType, PropertyType and RelationType have the identical pattern, and the latter two also import XmlString, which moves to org.apache.xmlbeans too. Other interfaces in the package probably need the same treatment. The build dependency must change from the BEA jar to Apache XMLBeans. Callers that construct WebLogic streams and pass them in will break at compile time and need a look. Some Javadoc in the sibling files still says these methods need the WebLogic streaming API, and that wording becomes stale. The compiled type system metadata under the schema.system package probably also refers to BEA classes and should be checked, or the loader may fail at runtime.

One edge case is behaviour across the two libraries. The null-versus-options split stays the same. Still, the Apache loader may report stream problems with different messages. Callers catching the old weblogic XMLStreamException type must switch to the Apache one.

A test should parse a sample document through NotificationBodyDocument.Factory with only Apache XMLBeans on the classpath and confirm that the returned object's schema type is NotificationBodyDocument.type. It should also feed invalid content through the XMLInputStream parse overload and check that XmlException surfaces. A simple compile check with the WebLogic jar removed covers the rest.